The PDF export code in FeeHistoryActivity has a local Paragraph called prefaceBuilder whose only job is to add one blank line after the table. The name suggests it builds a preface, which misleads readers. Give it a name that says what it actually holds, matching the same blank-line step in the other report exports, with no change to the PDFs produced.

In both export paths in FeeHistoryActivity, the fee history report and the vouchers, a new Paragraph is created right after pdfReport.addTable(table). pdfReport.addEmptyLine is called on it with a count of 1, it is passed to pdfReport.addPreface, and then the file is opened and closed. The paragraph has no text. It only adds spacing. Still, it is called prefaceBuilder, as if it were assembling the header. The other activities use preface1 or paragraph2 for the same object, which gives nothing more away. I'm renaming it emptyLine in both blocks here, and using the same name in StudentsList, TestHistoryActivity and ViewUpdateAttendanceActivity, so the trailing spacer reads the same wherever a report is built.

I'm not adding a helper that wraps the three calls. That would change the shape of the code, and this is meant to be a pure rename. Each variable is scoped to its own block, so the same name in both methods won't clash. The calls, their arguments and the openFile paths all stay the same. A test only needs to confirm that the generated PDFs and their file names are unchanged. In practice a successful compile plus one export from each path should cover it.